The new home activity cannot host every tab correctly. The keypad fragment expects its hosting activity to provide its dialer callbacks, and this activity does not, so the keypad cannot be attached here. Tabs that let users select items have no way to tell the activity how many are picked, so the selection footer and delete action never appear. Tabs also cannot report unseen counts, so the bottom navigation shows no badges. The home screen should support all three so it can replace the old one.

HomeActivityNew now implements only ContactsListener, FabCallback and FragmentRecreationCallback from hostcallbacks. The keypad fragment requires its host to implement DialerCallbacks, and the tabs report selection state through DeleteCallback and unseen counts through BadgeCountCallback. Because this activity implements none of these, the keypad cannot attach, and selection and badge updates have no receiver. DialerCallbacks is an empty marker interface, so adding it to the class declaration is enough to satisfy the keypad. The other two need real bodies, and the calls the keypad makes probably go through the call helpers in AppPreferences that change alongside this.

In updateCount I show the footer and hide the bottom navigation while isSelectionMode is true, and do the reverse when it is false. The title shows the selected count, the add button is always hidden, and the delete button appears only when count is greater than zero, so a selection with nothing picked offers no delete. totalCount and screen are not used yet; this handler does not depend on which tab is selecting. clearSelections only restores the navigation and hides the footer. The tabs could instead each own a footer, but the footer and bottom navigation live in this activity's binding, so one handler here keeps the swap between them consistent.

For badges, I key them by screen.ordinal, which assumes the bottom navigation item ids match the FragmentScreen ordinals. That needs checking against the menu. A count above zero creates or updates the badge, and anything else, including zero, removes it, so no empty badge is left behind. A test should cover these points: the keypad attaches to this activity, the footer and navigation swap when selection mode toggles, the delete button is hidden at zero and shown above zero, and a badge appears for a positive count and is gone at zero.